The PbO exporter interface and the declaration parsing code that uses it are hard to read. Parameter names like "lookbehind", "option", "initialToken" and "servMark" mislead about what the arguments mean. Raw numbers stand for token types, problem IDs and storage classes. Both should say what they mean, so that maintainers can follow and safely change the PbO parser.

In PbOExporterInterface, the parameter names do not match their use. LookAheadType(int lookbehind) takes a lookahead index. configureDeclSpec(allocated, option, initialToken) is called from PBOParserUtil with a storage class and then the const options. backup(IToken servMark) just takes a mark that mark() returned. I rename these to index; declSpec, storageClass, options; and mark. Parameter names in a Java interface do not affect implementers or callers, so behaviour stays the same and nothing else has to be updated for this part.

The same cleanup goes through PBOParserUtil. I replace the literals 1, 38, 2 and 0x2000006 with IToken.tIDENTIFIER, IToken.tASSIGN, IASTDeclSpecifier.sc_extern and IProblem.PREPROCESSOR_INVALID_DIRECTIVE, and I add the IProblem import. I still need to confirm that each constant equals the literal it replaces, so the parse does not change. I also fix the comments that named "type-38" and "type-1" tokens. Existing PbO parsing tests should pass unchanged. A useful test would pin down CHOICE with "=value" and the missing-CHOICE problem ID.